The login-reward code repeats the same request-and-check boilerplate, and several other reward screens do too. Each one waits for the reply, reads a leading result byte, and shows the server's error text when the byte is negative. Each also builds the "Nhận được: …" reward message by hand. These copies can drift apart. The wanted outcome is one consistent behaviour for requesting data, reporting errors and announcing rewards, with no change to what players see.

In this class, doActorLoginRewardList and the reward-get path both call MsgHandler.waitForRequest and then getReceiveMsg. They return on null, read a byte, and if it is below zero they alert with the next string and stop. ChargeActivity, Vitality, Milestone, LoginLotteryDraw and Achieve each carry the same logic in a private static request helper. The reward-get path then builds a StringBuffer from the reply text and appends "Nhận được: %U" through Utilities.manageString, on a new line only when the text is non-empty and only when items is not null text. That block also appears in ChargeActivity, Vitality, Milestone and LoginLotteryDraw. I want a shared MsgHandler.requestData that does the wait, the null check and the negative-result alert, and a single reward-text builder to replace the StringBuffer block. Achieve already holds the reward-item helpers, so the builder can live there.

The catch is LoginLotteryDraw's status check. It reads no result byte, so it must keep a plain request that does not consume the byte. LoginLotteryDraw also appends "Còn %U lượt quay" after the reward text, so there the shared text seeds its buffer instead of being alerted directly. Tests should pin down that a negative result byte shows the server string and yields null, and that the reward text is identical with and without items and with empty text.